The ad fields on PlayListOnAli have misleading names. callbackPermission1 and callbackPermission2 are actually ad-loading runnables. isPendingRefresh is really the flag that picks the 60 dp or 70 dp ad slot height. They should be renamed so readers of MultiRoleHolder and AdsLoadRunnable can tell what they do.

When the mode is not "native", MultiRoleHolder picks one of the playlist activity's two AdsLoadRunnable instances at random and runs it. It then sizes adArea from isPendingRefresh: 60 dp when true, 70 dp otherwise, converted to pixels with rounding. AdsLoadRunnable kind 0 loads the native ad and clears the flag. The other kind loads a banner and sets it. None of this is about permissions or refreshing, so the names hide the logic. I'll rename the runnables to firstAdTask and secondAdTask and the flag to compactAds. isPlaybackRequested becomes panelExpanded as well.

This is a pure rename with no behaviour change. The random choice between the two tasks stays, and so do the 60/70 dp heights and the +0.5f rounding. The comment in AdsLoadRunnable needs updating to the new name. Other uses of these public fields probably exist and still need a look. A test should confirm the slot is 70 dp after the native task and 60 dp after the banner task.